The dialog confirm listeners, including the order-evidence one, are coded against unclear single-letter dialog types: h_2, h_2.i_2, b, and a callback named a. This makes them hard to read and maintain. They should use the app's readable AlertDialog and DialogButton API, with clearly named helper calls.

Right now OrderEvidenceDialogListener implements h_2.i_2, and its callback a(h_2, b) ignores the button. The callback calls AndroidUtils.resetState(), then AndroidUtils.sendEvent(4), then finishes the activity. The names say nothing about what happens. Every other listener in the package uses the same h_2/b types, so I'm moving them all together to AlertDialog.ConfirmDialogListener with onConfirm(AlertDialog, DialogButton). Moving one by itself would leave mixed interfaces. Whatever code builds the dialogs and passes these listeners probably needs a look so it calls onConfirm.

Here the two AndroidUtils calls become postActivityFinish() and postRefreshOrderItem(4). The argument 4 matches EvidenceLogMainListener, which already uses postRefreshOrderItem. I'm assuming these are the same operations under readable names, not new behaviour. That still needs a check against AndroidUtils before I rely on it. The order stays the same: finish broadcast, then refresh with 4, then activity.finish(). A test should confirm that onConfirm does exactly that, in that order, whichever button is pressed.